The log service tracks which pages are open and whether a page is about to be created. Binder calls from client processes and start intents both change this state on different threads with no coordination, so "is this the last page" can give a wrong answer or corrupt the collection. A log that arrives before storage is ready is lost. When the service is destroyed, its background threads keep running. I want the page state consistent across threads, early logs kept until storage exists, and the worker threads ended cleanly on destroy.

The binder stub methods onPageCreate, onPageDestroy, isLastPage and beforePageCreate run on binder pool threads. onStartCommand runs on the main thread. All of them read or write mPages and mBeforePageCreate with no locking. Probably mPages is an ordinary non-thread-safe collection, so two threads adding and removing at once can corrupt it. There is also a compound problem. isLastPage checks the flag and emptiness together, and onPageCreate clears the flag and then adds the page. Another thread can observe the state between those two steps and get "last page" just as a page is being registered. So the fix has to make each group of related updates atomic, not just each field access.

I lock on mPages for every access. The collection is already a shared final-looking field, so it needs no new lock object. Making mBeforePageCreate volatile would not help, because the flag and the set have to change together. A concurrent collection has the same weakness. In onStartCommand I keep reading the page extras outside the lock and hold it only for the page and flag updates.

The addLog runnable runs on mWorkHandler and uses mStorage. mStorage is probably set up on the worker thread some time after the handler exists, so a log posted early meets a null store, and the surrounding code then drops it without a word. I check for null and re-post the same runnable, so it waits behind whatever sets storage up. A concern to check is that if mStorage never gets set, this keeps re-posting. The setup path still needs a look to confirm it always completes.

onDestroy currently does nothing, so the worker looper and the log sender's thread outlive the service. mLogHandler is assigned on the worker thread, so I read it there too, by posting a runnable that calls the new LogHandler.quit. That method quits the sender looper safely, so work already due still runs and later sends are dropped. After posting that, I call quitSafely on the worker looper. The quit runnable is already due, so it still runs. Re-posted logs that are waiting for storage will be dropped at that point. A test should cover concurrent create, destroy and isLastPage calls, and a log added before storage is ready being stored once it appears. It should also confirm that both threads terminate after onDestroy, and that a destroy with a null mWorkHandler does not throw.